The JavaScript interface object that WebActivity exposes to pages as "RaldevioApp" is named for only one of its jobs, saving files. It is also where page-facing calls that touch views or start activities live. The class name should describe its general role as the page-to-app bridge, so readers aren't misled. This is a pure rename: the JavaScript name and all behaviour stay the same.

WebActivity registers an instance of the private inner class Saver with addJavascriptInterface under the name "RaldevioApp". Its doc comment says its JavascriptInterface methods run on a WebView background thread and that anything touching views or starting activities is posted with runOnUiThread. So the class is already expected to carry more than file saving. The name Saver fits only save(), which writes base64 data to Downloads. The data-URL path in the download handling also creates a fresh Saver just to call save() directly. I am renaming the class to Bridge rather than splitting off a new interface class. Splitting would mean a second addJavascriptInterface registration and a second name for pages to know.

The string "RaldevioApp" stays as it is, so page scripts are unaffected. Only the registration in setup and the instantiation in the data-URL download branch refer to the class, and both need the new name. I'd still search the project for other references to Saver, probably in comments or other files. A test should confirm that a page can call RaldevioApp.save and that data-URL downloads are still written.